Across the app, LiveData values are written with `.g(...)`, read with `.d()` and observed with `.e(...)`, and some fields are typed with unclear types such as `z_2`. Nobody can tell what these calls do without tracing them. The code should use the standard LiveData/MutableLiveData API names so a reader can follow the orders, summary and other view-model updates.

In OrdersUpdateHandler, every branch of the switch pushes orders into `viewModel.getOrders()` through an unclear one-letter method `g`. The details value right next to it already goes through `MutableLiveData.setValue`. The case 0 and default branches are identical: each sets the orders and then the summary. Case 1 sets only the list. The same pattern runs through other classes, with `g`, `d` and `e` on LiveData fields and a `z_2` type in PrinoVexResultConsumer. I'm renaming each call to `setValue`, `getValue` or `observe`. I'm not adding wrapper helpers, because the direct framework names are what a reader expects. Behavior must stay the same, so the order of calls stays as it is. The orders are still set before the summary, and in ConfirmPrinoVexActivity the flags are still set before the observers attach.

`setValue` is main-thread only. That should match how `g` was already called, but the call sites where this handler runs still need a look. Every other use of these short names across the project has to be renamed together, or the build breaks. A test should check that each mode of the handler leaves the expected orders list in `getOrders()`, and that modes 0 and default also set the summary in `detailsLiveData`.